In the saved images list, rows that get reused while scrolling show wrong information. A row that scrolls back into view can show the file size of the image it first held, and tapping its thumbnail opens that earlier image instead of the one now in the row. Each row should always show the size of its own image and open that image full screen. Separately, when deleting a photo fails, the app quietly drops it from the list although the file still exists. The user should be told the photo could not be deleted, and it should stay listed.

In `GalleryImageAdapter.getView`, the `convertView == null` branch does more than inflate the row and build the `ViewHolder`. It also reads the file at `paths.get(position)`, writes its size in KB into `holder.size`, and attaches the click listener to `holder.image`. That listener captures `position` and opens a full-screen `Dialog` showing `AppUtils.imagePaths.get(position)`. When the `ListView` passes back a recycled view, the else branch only fetches the holder from the tag. Size and listener are not touched, so the row keeps the first row's size and still opens the first row's picture. Rows further down the list therefore show stale data as soon as scrolling starts reusing views.

The fix is to split creation from binding. The creation branch keeps the one-time work: inflating, `findViewById` calls, `setClipToOutline` on the thumbnail, and `setTag`. Everything that depends on `position` moves after the if/else so it runs on every call. That means the size computation and `setText`, and setting a fresh `OnClickListener` that closes over the current `position`. I could store the position in the holder and install a single listener at creation time that reads it. Replacing the listener on each bind is simpler, though, and matches how the rest of `getView` already works from the shared `File f` / `newDir` code onward. The cost of allocating a listener per bind is negligible here. The dialog code itself stays as it is, including its reliance on `AppUtils.imagePaths` and `paths` holding the same images in the same order.

While in this class, I'm also making `inflater` an instance field instead of `static`. A static `LayoutInflater` is probably obtained from the activity, so it would outlive that activity and be shared by every adapter instance. Each adapter should use its own. I still need to check the constructor to confirm where it is assigned, but nothing else should need to change for this.

The delete path ignores the result of `file.delete()`. Whatever it returns, the code goes on to remove the path from the list, so a failed delete makes the photo vanish from the UI while the file stays on disk. I'll check `isDeleted`. If it is false, I show a long `Toast` saying "Could not delete this photo" and return before the path is removed. The case where the file was already gone stays as it is. `file.exists()` is false there, so the removal still happens and the list stays consistent with disk.

Edge cases are few. The size text keeps its integer division, so small files still read 0 KB. Binding on every call means a position reached through recycling now gets its own size.

The test should reproduce the recycling. Write three JPEGs with different aspect ratios and noisy pixels, so their file sizes differ, into the app folder on external storage. Then open `SavedImagesActivity` and scroll the `ListView` just past the first row's height so that row's view is reused for position 2. The test should confirm the reused view is the same object as the original first child. It should then check that its size text equals that file's length / 1024 followed by " KB". Finally, it should perform a click on the thumbnail and compare the orientation of the latest dialog's drawable with the file's decoded bounds, which shows the correct image opened.